The app's disposable bag, a wrapper around RxJava's CompositeDisposable, carries meaningless aliases: b(d) and a(d) both mean add, a() means clear, and there is an empty subclass named ln9. Call sites using these are hard to read. Callers should use the plain add/clear API and clear type names.

Today the wrapper forwards everything to an inner io.reactivex CompositeDisposable. On top of that it offers two add aliases, b(d) and a(d). It also has a() for clear, and a trivial subclass ln9 that only inherits. The doc comment even says callers use the short names, and screens like TrailerSetActivity and EditorDumpPresenter call disposables.b(...) and a() on ln9 instances. Nobody can tell at a glance that a() tears everything down. Having a(d) and a() share a name while doing different things makes it worse.

I will delete the aliases and ln9 and keep add, delete, clear, size, dispose and isDisposed. I also keep DisposableGroup, which probably still has users. Every caller of ln9, b or a has to move. It can point at this class and call add/clear, or import RxJava's CompositeDisposable directly. In the same sweep I switch the opaque scheduler and consumer names to Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. The compiler will flag any call site I miss. A quick test should confirm that add then clear leaves size at zero.